The app has two shared helper classes, CommonUtils and CommonUtils2, and call sites for time formatting, toasts and preference reads are split across both. QuestionListAdapter even imports both at once. That makes it unclear where a helper lives and invites the two copies to drift apart. The goal is that QuestionRecordActivity and the other screens and adapters all use CommonUtils, with no references to CommonUtils2 left. Behaviour must not change: the same time patterns, toast texts and preference lookups as today.

QuestionRecordActivity imports CommonUtils2 and uses it in three places. It calls formatTime with the "MM月dd日 HH:mm" pattern for the publish time. It calls showToast for the too-soon warning, which fires when less than 5 * 60 * 1000 ms have passed since lastSendTime. It also calls showToast for the "发送成功！" message after putIssuesCorner succeeds. Sibling files do the same with formatTime, formatDate, showToast, getStringPref and getPrefString. QuestionListAdapter already imports CommonUtils alongside CommonUtils2, so the duplication is real and consolidating on CommonUtils is the obvious direction.

In this file the fix is to swap the import and repoint the three calls to CommonUtils, leaving the arguments untouched. Keeping CommonUtils2 and having it forward to CommonUtils would leave two names for one thing, and unifying is the point. The one risk is signatures. I still need to confirm that CommonUtils exposes formatTime(String, long), showToast(Context, String), formatDate, getStringPref and getPrefString with the same parameter types and the same results. If any of them is missing or formats differently, the call sites would compile against something else or show different text. The time strings in particular must come out identical.

The same import and call swap is needed in AnswerRecordActivity, IssueStateListAdapter, AnnounceMessageAdapter, ActivityMessageAdapter, TabIssueListAdapter and QuestionListAdapter. There may be other files too; a project-wide search for CommonUtils2 should come up empty afterwards. A test should pin down that formatTime returns the same string for a fixed timestamp under each pattern used here, including "mm:ss" for durations. It should also check that the toast and preference helpers behave as before.